The app's accessors for the logged-in account and the selected organization are being consolidated, and the rest of the code base is moving off the old `getUser()` and `getCurrentOrg()` calls. This training detail fragment still reads the user id and org id the old way in several places, including the checks that throw away server responses and cached stats belonging to another user. Every one of those reads should use the same account and organization source as the rest of the app. Otherwise the fragment can fail to build, or it can compare ids taken from different sources.

The fragment reads the current user id from `BaseApplication.instance.getUser().id` in six places. The refresh block takes it as `userId` and also calls `getCurrentOrg().getOrgId()` without using the result. The response handler logs it and compares it with the `X-UID` header, which `optInt` turns into -1 when the header is missing. `requestLastLearnId` reads it together with the org id it sends as `p`. The stat-reload method checks it twice: once against the `userId` passed in, and once against the `userId` stored in `mapStatus`. These comparisons are the fragment's only guard against saving or showing training stats after the account has changed.

`BaseApplication` now exposes the logged-in account as `getMember()` and the organization as `getOrgBean()`. Other callers switch at the same time, for example the word-data path in `CommonUtil`, the inserts in `WordsBookDetailActivity`, the token and message-time code in `UserApi`, and the live stats in `LiveViewModel`. I want this fragment to read the same source everywhere. If the request id came from one accessor and the check id from another, a response could pass the check or fail it for the wrong reason. I could keep `getUser()` as a thin alias, but that leaves two names for the same state and makes it easy to mix them, so I'd rather convert every call site.

I keep the behaviour exactly as it is. The bare `getOrgBean().getOrgId()` call in the refresh block stays a discarded call. It still dereferences the org, so a null org fails inside the same `try` as before. A missing member fails at the same points the old user lookup did. The -1 default for `X-UID` still never equals a real id, so a response without the header is still dropped. I also need to check whether any other reference to `getUser()` or `getCurrentOrg()` remains in the files I'm not editing right now.

A test should cover four cases with a logged-in member. A response whose `X-UID` matches the member id goes to `saveUserTrainingStat`. A mismatched or missing header is discarded. Stored status whose `userId` differs from the member id makes the reload stop early. `requestLastLearnId` sends the member id and the org id from `getOrgBean()`.